The environment-info dispatcher is hard to follow and partly wrong. It routes UI work through helper classes with unclear, numbered names whose behaviour depends on an integer index. It also refers to a companion type, rounding helpers and a control-bar method under names that do not match those members. The info-panel values are posted as raw numbers into LiveData that the panel reads as text. I want the dispatcher to call the real members directly. The night-vision prompt decision should be readable in place. Every info-panel value should arrive as text, the way CoreModule's own listener posts it. Prompts, toasts and slow-motion visibility should behave exactly as before.

Right now the dispatcher switches on a kind and casts `target` to the matching component. For kind 3 it builds a `SaveImageService$$ExternalSyntheticLambda6` with the prompt component, the night-vision flag and the index 2, and hands it to `runOnUiThread`. The lux toast is triggered through `VstabIhcLuxToastComponent$envListener$1$1`. Slow motion is shown or hidden through `SuperSlowMotionComponent$$ExternalSyntheticLambda0` with index 5 or 4. Rounding goes through `ExceptionsKt.roundToInt` and `roundToLong`. The companion is typed as `UByte$Companion`, the control bar is refreshed through `updateItems$1()`, and the default branch reads `FrontDisplayFlash.$r8$clinit` into a local it never uses. None of these names say what runs. A reader has to go and find which behaviour index 2 or 5 selects.

The info-panel block has a real fault. It calls `postValue` on `coreModule.liveDatas.aperture`, `awbCct`, `exposureTime`, `isoGain`, `lux`, `previewFrameTime` and the rest with boxed floats, ints and longs. Those LiveDatas are meant to hold text, and CoreModule posts strings into them itself. Observers expecting a String would get a number. I'll route each of these through one small static helper that posts `String.valueOf(value)` into a `MutableLiveData<String>`. That keeps every call site one line and makes the type explicit. Converting at each call site would scatter the same conversion fifteen times.

For the night-vision prompt I'll keep the behaviour but spell it out in a static method run by a lambda. The flag is still read on the dispatch thread and captured, so the UI task sees the value as of this update. The method returns early unless video is idle, night vision fits the current settings and the control panel is closed. With night vision off, the enable suggestion shows at or below `getShowEnableLux()` if it is still needed, and hides above `getHideEnableLux()`. With it on, the disable suggestion shows when it is needed and lux is at or above `getShowDisableLux()`. The "again" suggestion shows only when the first one has been dismissed and lux reaches `getNextDisableShowLux()`. Otherwise the prompt hides below `getShowDisableLux()`. Between the hide and show thresholds nothing changes, which gives the hysteresis.

The other replacements are direct. Slow motion uses the method references `animateShow` and `animateHide`. The lux toast gets a named update object built from the component and lux. Rounding uses `MathKt`. The companion is typed as `SuperSlowMotionComponent.Companion`, and `updateItems()` is called by its own name. `PhotoBoothComponent.INFLATION_STATES` is read as a `List`. The shutter path still divides by `matchedExposure`, which can be 0 and give infinity. How `roundToLong` treats that value needs a look, but I'm not changing the arithmetic here.

Several things have to change alongside this. In SuperSlowMotionComponent, `shouldKeepHiddenByLux` becomes a `@JvmField` so this Java code can set it, and `slowMotionSaveListener` is exposed too. The VideoNvPromptComponent accessors used by the prompt method probably need to be public, along with its public `lux` field. ControlBarViewModel must expose `updateItems()`. The lux-update type must exist in the controls package. The CoreModule LiveDatas should be typed as `MutableLiveData<String>`, and that still needs checking. Sibling files with the same unclear helper classes, such as VideoDvTimerComponent and DocEditorActivity, need the same treatment.

Tests should pin down a few things:
- Each info-panel key lands as its string form. This includes the boosted ISO path, rounded after dividing the product by 100, and the frame time taken from the wall clock.
- The prompt follows its thresholds at the exact boundaries, and does nothing when video is busy, night vision is incompatible or the panel is open.
- Slow motion hides and sets the flag at or above the threshold, and shows again only once the flag allows it.